Across the codebase, view lookups are wrapped in casts to View that do nothing, because the lookup already returns a View. The casts clutter the code and trip lint's redundant-cast warnings. They should be cleaned out with no change in behaviour.

In OrderListItemTitleView's init code, mSwapTag is assigned from findViewById(R.id.order_swap_tag) with an explicit (View) cast. Nearby fields such as mToPayCountDownLayout are already assigned from findViewById without any cast. The same redundant (View) cast turns up in other classes. One is NaviTypeTopTabItem's red line, another is ShopCartCouponDialog's loading view, and a third is BaseViewHolder.getView's lookup in mViews. The cast adds nothing, since the result is already a View or is inferred as one. So the only cause here is noise and lint warnings, not a bug.

My fix is to drop the (View) casts and leave the narrowing casts like (TextView) alone. Those narrowing casts are still needed wherever the field type is more specific, unless the generic findViewById is relied on. I won't convert those in this pass, to keep the change mechanical. Runtime behaviour stays the same, so no new test is needed. A compile and a quick lint check should show that nothing else depended on the casts.